When I tap a cost category's "add item" row, the item sheet opens, but its price can only be entered if the category is currently expanded. A new item should always have an editable price, so the partner can add a priced item from any category without first expanding it.

Today ItemLabelClick opens EditCategoryItemBottomSheet.EditCategoryItemLauncher with no item, the category's label and no delete action. It passes category.expanded as isEnabled. That ties whether the price field can be edited to the category's expand state, which says nothing about whether a new item should be priced. The result is that an item can be added with no way to enter its price. I pass true instead, because adding an item is exactly when the price must be entered. I don't want to derive it from some other category flag. I also update the class comment to say a new item's price can be entered.

Saving still appends to category.categoryItems. The editing path, OpenEditCategoryAction, keeps whatever flag it passes for existing items, and I probably should check that it is consistent. A test should open the add sheet for a collapsed category, confirm the price is editable, and confirm the saved item lands in categoryItems.